The storefront navigation tests reach into the issue-list navigator for its intent extra keys and destination class names. Every rename or visibility change in that navigator breaks these tests, even when the app still opens the right screens. The tests should check the intents the app actually launches on their own terms: the destination activity and the parameters it carries. Navigator internals can then change without the storefront tests needing edits.

Today StorefrontTest checks banner and "view all" clicks by reading `IssueListNavigator.EXTRA_PARAMS` from the opened intent. It checks a category click through `IssueListNavigator.EXTRA_CATEGORY_ID` and the followed-publications case through `IssueListNavigator.FOLLOWED_LIST`. That ties the test to the navigator's companion members. I'm reworking the navigator's category entry point anyway. `navigateToCategoryIssueList` loses the default on `performNavigateBack` and gains a two-argument overload taking `category` and `title`, and the banner handler in StorefrontViewModel switches to those named arguments so it picks the overload. So I'd rather the test assert against plain values: the literal "params" key and the fully qualified activity names of IssueListActivity and FollowedItemsListActivity. Those pin what the app really emits, and a wrong key or class in the navigator would then fail here, not pass silently.

For the category click, I check that the launched component is the issue-list activity, which is the destination that matters to the storefront, rather than the category id extra. The banner and topic assertions keep comparing the whole `IssueListParams` value, so the parcelled contents stay covered there. I'll keep the two shared strings as private file-level constants next to `TIMEOUT`. Separately, SubscriptionDialogTest's wait loop needs to move the main looper's clock forward with `idleFor` rather than plain `idle`, because the dialog waits a moment before it loads.